The GUI tests that open a menu item whose handling shows a dialog or message box can hang or flake. This includes "Tilføj filer fra podcast XML", which reports missing files or "Ingen webPages valgt". They should click the item and then answer the dialog reliably, without blocking on the still-running operation.

Today the podcast tests call TestProgram.menu, and elsewhere the tests call menuNaarAktiv. Both wait for the program's operations to settle after the click. The handling for "Tilføj filer fra podcast XML" shows its error message from inside a running operation, and that operation ends only when the message is answered. So waiting for the operations before calling TestProgram.answer("OK") cannot work. HandlingKategoriTest already solves this with a private menuTilDialog. It waits until the item is enabled, then clicks it with invokeLater and does not wait for the operations to finish.

I'll move that helper into HandlingTest as a shared static and use it wherever a dialog or message follows the click. That covers the podcast calls here plus the Rediger/Åben cases in the other test classes. I won't copy it into each class. The tests should still check the exact message text and the element count afterwards. There is a related problem: the progress operations list is read while operations run concurrently, so copying it should be synchronized.